The switch's gesture listener calls a method named `a` on its three animators: one form with a float array, one with no arguments. The intent is unclear, and it does not match the ObjectAnimator API that the switch view declares those fields with. The switch therefore cannot be relied on to build or to animate. Touch-down should shrink the inner content and stretch the knob. A tap should slide the knob to the new side and fade the inner content. A drag should follow the finger's side. Each animation should run from its current value.

The listener drives three animators held by the view: `innerContentAnimator`, `knobExpandAnimator` and `knobMoveAnimator`. Each step currently calls `a(new float[] { current, target })` and then a bare `a()`. Judging from the comments and the order of the calls, the first sets the range and the second starts the animation. On touch-down the inner content is meant to go toward 0 and the knob expansion toward 1. On tap release the knob moves to 1 with the content going to 0 when `previewOn` is true, and the reverse when it is false. The expansion always returns to 0. In a scroll, crossing `centerX` flips `previewOn` and moves the knob.

The problem is the method name. The view declares these fields as `com.nineoldandroids.animation.ObjectAnimator`. That library exposes the range-setting and starting operations as `setFloatValues(float...)` and `start()`, and as far as I know it has no method called `a`. So the listener is probably not compiling against the animator type it actually holds. Even if something resolved `a`, nothing in the names says what it does.

The fix I intend is to call `setFloatValues` with the same two-element array and then `start()`, keeping every current/target pair exactly as it is. I prefer this to building a fresh animator with `ObjectAnimator.ofFloat` at every event. The view already builds each animator once in its constructor, with its property object and `DURATION`, and reusing those keeps the duration and property wiring in one place. Passing the view's live rate (`innerContentRate`, `knobExpandRate`, `knobMoveRate`) as the start value matters. If a new gesture arrives while an animation is running, the restart begins from wherever the knob or content currently is, so nothing jumps.

Some things to check alongside this. The property classes the view passes to `ofFloat` (`ShSwitchAlphaProperty`, `ShSwitchRadiusProperty`, `ShSwitchOffsetProperty`) probably write through the view's `setAlphaRate`, `setRadiusRate` and `setOffsetRate`, each of which calls `invalidate()`. I want to confirm that those classes also use the same animation library, because a mismatch there would break the same way. I also want to confirm nothing else in the project still calls `a` on these animators. The state-change callback stays conditioned on `isOn != view.originalOn`, so a tap that ends in the starting state still notifies no one.

A test should pin down the following. After touch-down, `knobExpandAnimator` targets 1 and `innerContentAnimator` targets 0. After a tap release with `previewOn` true, the knob targets 1 and the content targets 0; with `previewOn` false it is the other way round. The knob expansion returns to 0 on every tap release. A scroll past `centerX` flips `previewOn` once and retargets the knob. The listener fires only on a real change of state. Finally, restarting mid-animation should begin from the current rate and not from a fixed endpoint.